Web pages in the X5 web view are granted geolocation access automatically as soon as they ask for it, and the user never finds out. Before a page receives the device location, the user should see which origin is asking and choose to allow or refuse it. If there is nowhere to show that choice, the request should be refused.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location access with no prompt. I want an AlertDialog built on iJs.getIJsActivity(). It will name the origin, grant access on OK and deny it on Cancel. Both answers pass retain=false, so nothing is remembered and the page asks again next time, which is the cautious default. If iJs or its activity is null, I can't show a dialog, so I deny straight away and return rather than grant blindly. The dialog must not be cancelable. Otherwise a back press or an outside tap would close it without ever calling the callback, and the page would be left waiting. The origin goes into a final local so the listeners can use it.

The super.onGeolocationPermissionsShowPrompt call stays after the dialog. I still need to check what the superclass does with that callback.

Tests should confirm that OK grants access, Cancel denies it, and that a missing activity denies it without showing a dialog.